The chat screen's tests cover text and location messages but not the other attachments a parent or teacher sends in a group: photos from the phone's gallery, held-to-talk voice clips, videos and ordinary files. Any of these could break unnoticed. I want tests that send each kind through the real buttons and see it reach the server and show in the conversation. They should also pin down the refusals users meet: a voice clip that is too short, and a file over ten megabytes. Both must give their messages and send nothing.

Today the chat tests log in, open the family group and check text and location rows, including the address in `tv_location`. The remaining input buttons, `btn_picture`, `btn_set_mode_voice` with `btn_press_to_speak`, `btn_video` and `btn_file`, have no test. Each one reaches the chat by a different route, so each test has to follow its own route rather than call a shared send helper. That is the only way to catch a broken hand-off.

Pictures take the longest route. The picture button starts the multi-select gallery screen and passes the group id ("F3001" for the family group). That screen reads MediaStore, lets the user tick photos and sends them itself. The chat only hears about it by broadcast. Under Robolectric there is no MediaStore, so I register a small content provider under the "media" authority. It returns a cursor with `_data` and `_id` for two real JPEGs written to the files dir, and only for the external images URI. External storage has to be reported as mounted. The test then builds the select activity from the started intent, waits for the grid adapter to hold two items, toggles both, presses done and waits for the screen to finish. It then asserts that the chat adapter shows two image messages, each with SUCCESS status and a remote URL. That proves the broadcast path and the upload both work.

Voice has two cases. A press followed at once by a release must raise the "recording time is too short" toast. A press held past a second must send a clip. Robolectric's MediaRecorder writes no bytes, so while recording I write an AMR header to whatever path `voiceRecorder.getVoiceFilePath()` reports, then sleep a little over a second before releasing. I expect the local URL to be that path, a length of 1, a remote URL and `1"` in `tv_length`. The sleep is real time, which is why I keep it just over the threshold.

For video, the button starts ImageGridActivity for a result. I answer as that screen does, with a path and a `dur` in milliseconds. 12500 ms should give a length of 12 seconds, truncated rather than rounded. The file length should be 2048 bytes and the row should read "00:12". That pins down both the unit conversion and the formatting.

For files, the button starts a chooser wrapping ACTION_GET_CONTENT. I answer with a file one byte over 10 MiB and expect the `chat_file_too_large` toast and no message in the conversation. Checking `conversation.getAllMsgCount()` is stricter than checking the adapter. Then I answer with a 300-byte "周计划.doc". The name is non-ASCII on purpose, because a Uri round trip could mangle it. I expect the body's file name, the `tv_file_name` text and a remote URL.

These tests reach into `adapter`, `voiceRecorder` and `conversation` on the activity, so I still need to check that those fields are reachable from the test package. Every send waits through `ChatTestSession.await` and expects SUCCESS status, so the fake server has to accept uploads for image, voice, video and file bodies. That still needs a look. A small `Gallery` provider kept next to the tests is simpler than a shadow of MediaStore, and the other gallery screens may be able to reuse it.